HomeFragment no longer builds against the fragment base class, the network API service and the home section bean now that they are written in Kotlin. Its overrides, its banner request and its icon assignment all use the old member forms. The banner image links also hard-code a full host and path, so they ignore the configured server address and break whenever the backend moves or another environment is used. The home screen should compile, keep its current behaviour (event handling, banner loading, section icons), and build banner image links from the app's configured base address.

Today HomeFragment declares isBindEventBusHere as an overridden read-only property with a getter returning true. It overrides onEventComing with an EventCenter<Any?> parameter. It fetches banners through RetrofitHelper.mApiService.homeBanner and sets section icons by calling bean.setIconRes. The new Kotlin BaseFragment declares isBindEventBusHere() as an abstract function and onEventComing as taking EventCenter<Any>. Kotlin requires an override to match exactly, so a property cannot override a function, and a type argument of Any? does not match Any. Both overrides have to change. MainActivity already uses the same function forms against BaseActivity, which suggests this is the expected style now.

The other two compile errors come from the same conversion. Reading homeBanner as a property worked only because the service was a Java interface with a getHomeBanner getter. If the service is now a Kotlin interface with a function, Kotlin will not expose it as a property, so I call getHomeBanner() directly. The section bean probably now has a var iconRes. A Kotlin property has no setIconRes that Kotlin code can call, so I assign iconRes directly. I should check that iconRes is an Int and not nullable, because the else branch still stores -1 for any section name it does not recognise. I am keeping that existing mapping by exact name as it is. I should also confirm that nothing in onEventComing depends on the payload being nullable. The when over eventCode does not change, but any code that casts the data may need checking against the non-null type.

For the banner links, I could keep the literal string and only fix the types. But the hard-coded prefix duplicates the server address that RetrofitHelper already uses, and it will silently drift from it. Deriving the link from the shared base URL constant in the network package, followed by "f/" and picPath, keeps images and API calls on the same server. One edge case still needs a look: the old literal ended in a path segment followed by "/f/". The base URL has to end with a trailing slash and include that same path segment, or every image link will come out malformed. Retrofit itself requires a trailing slash on a base URL, so it probably already has one, but I want to verify the path part matches.

Beyond this fragment, any other fragments and activities that override these base members or call setIconRes or the service's old getters will hit the same compile errors. I will need to go through them. I am leaving the loading indicators, the clearing of the banner list and the event bus registration as they are. Registration now happens in the base class's onCreate, driven by isBindEventBusHere().

A test should pin down three things. A banner with a given picPath should produce the base URL followed by "f/" and that path, with no doubled or missing slash. Each known section name should map to its icon_home drawable, and an unknown name should map to -1. Finally, a fragment that returns true from isBindEventBusHere should be registered with EventBus after creation and should receive onEventComing for event code 2.